The shop updater always scans a fixed cube of 200 blocks in every direction around the player when looking for trade signs. That is slow and wasteful in most cases and cannot be tuned. The scan size should be adjustable per axis for x, y and z.

Right now the run method in UpdaterThread walks three nested loops, each from -200 to 200. For every offset it builds a BlockPos relative to the player's position and checks it for a trade sign with DetermineShop. That comes to 401 cubed positions no matter where the player stands. Vertical reach is the same as horizontal, even though shops rarely span that much height. I want the bounds to come from separate x, y and z radius values. A server owner can then shrink the vertical range, or grow or shrink the area, without editing code.

The loops will use xRadius, yRadius and zRadius as inclusive symmetric bounds. That means these values have to exist on the thread and be filled in by whoever builds it, probably the command or config handling, and that code still needs a look. I will update the comment to match. Negative values would make a loop run zero times, so they need checking or clamping where the values come from. A test should confirm that a sign exactly at the radius on each axis is found and one just past it is not.